The FAQ entry about the weekly ad tells shoppers to "Choose Weekly Ad on the home screen to see the ad of your store." Nothing checks that this is true. If the home screen's Weekly Ad quick-nav entry were renamed or removed, or if the drawer gained or lost such an entry, the answer would quietly send shoppers to the wrong place. We want the FAQ tests to confirm that the answer's wording matches the app: Weekly Ad appears on the home screen, and the drawer offers FAQs but not Weekly Ad.

Right now `openFaqsFromTheDrawer` builds a `HomeActivity` into a local `home`, opens the navigation drawer, and returns the resulting `FaqFragmentActivity`. After that, the test has no way to reach the home screen. To check the answer against the real UI, I need that activity after the FAQ has opened. I'll keep the last built home in a `lateinit` property on the test class and have the helper assign it. The other option is to return a pair from the helper, but that would mean changing every caller. The helper still builds a fresh home on each call, so the property always holds the home behind the most recent FAQ.

In the existing details test, I open the FAQ again, open the "Weekly ad" detail, and assert the exact answer text from `rows(..., R.id.faq_details).first()`. Then I use `shownTexts` from the esbg package to read what is visible under `R.id.quick_nav_weekly_ads` and expect it to contain "Weekly Ad". I still need to confirm that `shownTexts` gathers text from descendant views and returns a collection I can call `contains` on. For the drawer, I reopen it on `home` and take the last child of `R.id.drawer_layout`. By DrawerLayout convention the last child is probably the drawer panel, but I should check that against the layout.

The drawer assertion is the negative half, and it is what makes the answer's wording necessary. The drawer must show "FAQs", which also proves I grabbed the right view. It must not show "Weekly Ad". If someone adds that menu entry later, the test fails, and that is the signal to review the FAQ answer. I need to import `assertFalse` and `shownTexts`. Nothing else in the file has to change.